Several fragments copy `this` into a local variable (for example `outletSalesOrderShipmentListFragment = this`) only so that lambdas can reach the fragment's methods and fields. The alias makes the click and search-close handlers harder to read and suggests that something unusual is going on. The lambdas should use the fragment's members directly. Opening a shipment's detail screen and reloading the unfiltered list when search closes should keep working exactly as they do now.

In the shipment list fragment, `setData` assigns `this` to a local `outletSalesOrderShipmentListFragment`. The item click lambda then uses that local for `getActivity()` when it builds the detail `Intent`, and for `startActivity`. In the search-menu setup a second local of the same name is used to reach `shipmentListPresenter.getSalesOrderShipments(null, outletSalesOrderShipmentFilterType)` inside the `setOnCloseListener` callback. The alias does nothing. It looks like the pattern needed for anonymous inner classes, where `this` would mean the listener. Java lambdas don't introduce a new `this`, so they already see the enclosing fragment, and calling `getActivity()`, `startActivity` and `shipmentListPresenter` unqualified resolves to the same object.

I prefer dropping the locals over `OutletSalesOrderShipmentListFragment.this`. Explicit qualification still adds noise for no reason, and the close lambda already reads `outletSalesOrderShipmentFilterType` unqualified. The risk is shadowing: a local or lambda parameter with the same name as a member would capture it silently. The click lambda's parameters are `view` and `entityDto`, and the close lambda has none, so nothing shadows. Timing doesn't change either, because `getActivity()` is still read when the click fires, not when `setData` runs.

The same cleanup applies to `OutletListFragment`'s location retry runnable and its search-close listener. There I'll also remove the pointless `(BaseActivity)` cast in the null check in `onDrawerOpened`. Other fragments probably have the same pattern and need a look. This is a behaviour-preserving refactor. A test should confirm that tapping a shipment starts `OutletSalesOrderShipmentDetailActivity` with the same extras, and that closing search calls the presenter with a null query and the current filter type.